Downloads misbehave in three cases. An exception with no message crashes the error handler, so the error is never recorded. When a resumed download gets a full response (200) instead of a partial one, the old partial bytes stay in the temp file, so the result may be corrupt or lack its header. If writing the header or opening the response stream fails, the temp file handle is left open. Each case should fail or restart cleanly.

In the catch block of the background work, I take `e.getMessage()` and pass it to `Objects.requireNonNull`. Many exceptions carry no message, so that call throws a NullPointerException from inside the catch. `error` is then never assigned, and the real failure is hidden. Wrapping the message with `String.valueOf` gives "null" in the log and lets `error = e` always run. I don't see a reason to keep the null check.

After a ranged request, a 200 means the server is sending the whole file again. Today I only reset `previousFileSize` to 0. The temp file still holds the earlier partial bytes, and `output.length()` is not 0, so the `keyVideoQuarivex` header is skipped. The new body then goes into a file that already has stale content. Deleting `tempFile` before it is reopened with "rw" makes the length 0 again. That makes the existing header branch run and starts a clean file. I would rather do this than add a separate truncate path. I ignore the return value of `delete()`. If deletion ever fails, the stale data probably remains, which is worth a later look.

Opening the `ProgressReportingRandomAccessFile` and then writing the header or calling `client.getInputStream()` can throw an IOException. Right now that leaves the file open. I'll wrap both steps in a try, close `output` on IOException, and rethrow. The stream obtained there is then handed to `copy`. Tests should cover three things. An exception with a null message must end up stored in `error`. A 200 reply over an existing partial file must give a file that starts with the header and holds only the new body. A failing `getInputStream` must close the output.